The form utility class has two string emptiness checks, and one of them is called `isEmpty2`. That name says nothing about how it differs from the other check. The video, audio, image and text field views all call `isEmpty2` for checks like "is there a value, a path, a folder or a display name". Readers can't tell which check is correct, and new code picks one at random. Every field view should use the one plainly named emptiness check, so that an empty value behaves the same everywhere and the confusing duplicate can go away.

Today VideoFieldView guards many steps with `RFormUtil.isEmpty2`. It runs the content-size task only when the report options XML built from the changed fields is non-empty. It generates a thumbnail only for a non-empty value, and opens `VideoPlayerActivity` only when the current value is non-empty. Recording goes ahead only when the report folder is set. Several fallbacks in the picker result handling also depend on it: the `_data` column from the cursor, the URI path, the data string and the resolved file path are each checked before opening a file descriptor. The display name falls back to the last path segment when it is empty, and `focusIfEditable` starts recording or picking when the field is empty. The same helper shows up in RFormAudioView, ImageColumnView and TextBoxView for the same kind of guard.

The problem is naming, not a single broken branch. `isEmpty2` reads like a leftover variant, and nothing at the call sites explains why it was chosen over `isEmpty`. Every call site here asks one question: is there a usable string? So they should all use the plainly named check.

Before swapping, I need to confirm that `isEmpty` answers that question the same way `isEmpty2` does for the inputs these call sites actually see. Several of those values can be null: `cursor.getString(columnIndex)`, `intent.getData().getPath()`, `intent.getDataString()`, `AppConfig.getInstance().getReportFolder()` and the result of `resolveFilePath`. So `isEmpty` must treat null as empty, or the picker fallbacks will throw. The `try` blocks around them would only turn that into a silent skip. A second check is whether either helper trims whitespace. If `isEmpty2` treated a blank string as empty and `isEmpty` does not, then a whitespace-only value would start reaching `encodeUrl`, `new File(...)` or the player intent. That still needs a look in RFormUtil before I commit to the swap.

I'm not keeping both helpers and documenting the difference. That preserves the ambiguity, and every future caller would still have to choose. I'm also not inlining null-and-length checks at each site. That scatters the rule and makes it easy to drift again. One helper with one name is the smallest change that removes the doubt. The edit is mechanical, because each condition keeps its shape with only the method name changing.

The swap must cover every caller of `isEmpty2`, not just this view. RFormAudioView, ImageColumnView, TextBoxView and other files use it too. After the sweep I'll search the project for any remaining references. Then `isEmpty2` can probably be deleted from RFormUtil, so it isn't picked up again. If something outside these views still needs a truly different rule, that case deserves its own descriptive name rather than a numeric suffix.

A unit test on the helper should fix its contract for null, the empty string, a whitespace-only string and an ordinary value. Then any later change in meaning shows up at once. At the view level, three checks are worth pinning down:
- `focusIfEditable` on an editable field with no value still starts recording when a camera is available.
- `generateThumbnail` does nothing for an empty string.
- The picker's display-name fallback still takes the last path segment when the queried name is empty.